The refund request screen talks to the HTTP helper library through short, meaningless names: a bare `a.e()`, builder methods called `a` and `b`, and a callback whose two methods are both named `a`. Nobody can tell at a glance which call sets the URL, which adds a form field or a header, or which callback handles failure and which handles success. I want this screen's refund submission and picture upload to call that library through its real, readable API. What gets sent, and what happens on failure or success, must stay exactly the same. The other screens that make the same calls should get the same treatment.

Today the refund screen builds two kinds of request. The refund submission starts from `a.e()` and keeps the result as a `b`. It sets the address with a one-argument `a(...)`, then casts to `g.a0.b.a.b.c_2` and adds seven form fields with `b(key, value)`: detailed, num, orderCode, pic, price, type and wareId. It finishes with `a()` and `.b(callback)`. The picture upload also starts from `a.e()`. It attaches the compressed file with a three-argument `a`, sets a Content-Type of "application/octet-stream;" with a two-argument `a`, and sets the upload address with a one-argument `a` through the `b` view. The callback is an anonymous `g.a0.b.a.c.c_2` with `a(Call, Exception, int)` and `a(String, int)`. Since every method is called `a` or `b`, the only way to tell them apart is by argument count and type. That is the whole problem: the behaviour is fine, but it can't be read.

Each of these calls has a readable name in the OkHttp utility library: `OkHttpUtils.post()` returning a `PostFormBuilder`, with `url`, `addParams`, `addFile`, `addHeader`, `build` and `execute`, and a `StringCallback` with `onError` and `onResponse`. I'll map each obscure call to its named one purely by its signature. The one-argument string `a` is `url`. The two-argument `b` is `addParams`. The three-argument `a` with a File is `addFile`, and the two-argument string `a` is `addHeader`. The no-argument `a()` is `build()`, and `b(callback)` is `execute`. On the callback, the `(Call, Exception, int)` overload is `onError` and the `(String, int)` overload is `onResponse`. Getting a two-argument header call confused with a two-argument param call would silently change the request, so I'll keep the argument counts lined up exactly.

I'll keep the code's current shape rather than tidy it into one fluent chain. The refund path holds the builder as the general `OkHttpRequestBuilder`, sets the URL, then casts to `PostFormBuilder`. The upload path assigns the form builder to an `OkHttpRequestBuilder` variable and casts back before `build()`. Collapsing these would be cleaner, but keeping the same order of calls means each line still pairs one-to-one with what it replaces, and the risk stays low. Since `post()` returns a `PostFormBuilder`, the casts still hold.

Nothing else in the flow should move. The `pic` string is still made by stripping brackets, "null" and spaces from `picPaths.toString()`. The refund error branch still shows its "无法访问服务器" toast. The upload error branch still shows its own toast, removes the last entry of `picPaths` and closes the loading dialog. Uploads still happen only when the compressed file exists, and `finalIndex` is still captured for the async reply. I won't touch the bodies of the callbacks. Only the method names around them change, and the imports swap from the `g.a0.b.a` packages to the `com.zhy.http.okhttp` ones. The `g.e.a.c_2` import is a separate concern and stays.

The same pattern runs through the feedback, order-comment and store screens. The order-comment screen also uses a JSON string post, which maps to `OkHttpUtils.postString()` with `content` and `mediaType`. I'll convert those screens in the same pass and then search the project for any remaining `g.a0.b.a` references. Once those packages are no longer imported, a leftover reference should show up as a compile error rather than fail quietly.

A test should pin the wire behaviour against a mock server. The refund post should reach the addRefund path with exactly the seven form fields and their values, including an empty `pic` when no pictures are chosen. The upload should be multipart, with the file under the "file" field and the Content-Type header as given. A server error should reach `onError` and a body should reach `onResponse`, with the dialog and toast side effects the same as before.